The program player view model has fallen out of step with the reworked audio module, and the rest of the module can no longer build against it. The repository now pages by last id and page size and returns a different result type. The player base class exposes readiness, busy state and the current entry as properties. Strings come from the module's R class, and retryable errors use a dedicated error state. The view model should be brought in line with all of this so that the program and playlist screen keeps its current loading, paging, empty-state, error and analytics behaviour.

Today ProgramPlayerViewModel extends PlayerViewModel and talks to PodcastsRepository through the old API. Episodes are paged with offset, limit and refresh, and getProgram takes offset, limit and sort. Results arrive as LoadResult<Pair<Program?, Boolean>> and are read with valueOrNull and throwable. Readiness, busy state and the current entry are function calls. Labels are built with eventLabel and episodeId. Strings come from StringRes, and the offline snackbar is a plain ErrorState with a message. Every one of these has moved. The sibling PodcastsViewModel and the helper classes ProgramPageLoader and EpisodesResultHandler are being moved to the same new surface, so this class has to follow.

The base becomes PaywallPlayerViewModel, with the same constructor arguments as before. buildQueue now returns a nullable list. When a program is loaded and an entry is given, I build the queue with MediaEntryUtils.toQueue and the subscription plan name. In every other case, including a program with a null entry, the inner let yields null and the call falls through to super.buildQueue. The isReadyToPlay, isPlayerBusy, currentEntry and isPodcast calls all become property reads. The analytics labels go through MediaEntryUtils.label and episodeKey.

For paging, getPlaylistItems takes lastId, pageSize and preferLocal. The old offset came from pageInfo.endIndex, which may be null before the first page, so I pass endIndex.orEmpty() and the first request carries an empty id. The refresh flag was program.curated, and it maps to preferLocal with that same value. The program fetch drops the explicit null offset and sorting and only sets pageSize. appendEpisodes now copies into nodes instead of episodes, which follows the model's field rename.

handleProgramResult takes a FetchResult. getOrNull gives back the pair, and I cast the first half to Program? before applyOptions. When there is no data, exceptionOrNull may itself be null. In that case I pass a bare IllegalStateException, whose null message makes handleLoadError fall back to the server_error string, which keeps the "missing value means failure" path intact. All string lookups switch to R.string. The offline snackbar for a manual refresh becomes ErrorState.Retry.

The helpers need more reach into this class. ProgramPageLoader calls viewModel.repository for its follow-up fetch, so repository goes from private to internal. EpisodesResultHandler mutates state but setState is protected on the base, so I add a small internal updateState that forwards to setState. Both helpers now call handleProgramResult and appendEpisodes by their real names. pageTitle is no longer available from elsewhere, so I define it privately. It returns "playlist" or "program", joined with a colon to the name when the name is not blank. trackPageView's isEpisode flag is true exactly when the program is not a podcast, so that case yields "playlist". This matches pageType, where a non-podcast gives "playlist_page".

Tests should cover several things. The first-page request should carry an empty lastId, and preferLocal should equal the curated flag. A failed FetchResult with no exception should surface the server_error text, clear the program and allow refresh. A curated program with no episodes and an idle player should show the empty-state title and message. An offline result on a manual refresh should produce a Retry snackbar. An empty appended batch should keep the current program. buildQueue should use the program queue only when both a program and an entry exist. The page title strings should also be checked, with and without a blank name.